The CS2 plus camera's live screen cannot be exercised end to end under the phone test host. Its native MP4 recorder is only instrumented, and its native calls do nothing. Recording a clip therefore produces no video file, and jobs 98 and 99 cannot be checked. Job 98 is that two recordings show up on the album's Videos page and that the device info page shows the camera's HL code. Job 99 is that the area a person drags on the area detection screen reaches the camera. I want the host to produce real recordings so these jobs can be checked together, as a person would use the app.

Right now the host session config lists `Mp4VideoRecorder` under `instrumentedPackages` through `NATIVE_RECORDER`. Its native calls are no-ops, so `init` and `stopRecord` write nothing to disk. The album's Videos page probably finds no file, and job 98 cannot pass. The live-jobs test only covers job 99, in `areaDraggedOnThePlusCameraReachesIt`. Instrumenting keeps the class loadable, but it cannot fake the side effect the album depends on. The recorder needs a shadow instead: `PhoneMp4Recorder`, registered in the session's shadows list, with the instrumented-package entry and its constant dropped. The shadow's `init` opens the path and writes a file type box and an empty media box. Frame and audio writes append to that media box, and `stopRecord` patches the media box size at offset 16, closes the file and returns 0. `release` calls `stopRecord`. If the file could not be opened, `stopRecord` returns -1. Whether the album accepts this minimal file still needs a look.

In the test I rename the method to cover jobs 98 and 99 and record two clips by tapping `ll_record_btn` twice per clip. The first tap may raise a storage prompt, so I accept `confirm_but` and then grant the permission. The button takes only one tap in 2 s, so I settle 3 s between taps. Then I open the album, tap Videos, and assert that `ngv` has exactly two children, which proves both recordings were written and listed.

After going back, I open `toolbar_right` and then `device_info_btn`. `tv_hl_code` fills in asynchronously, so I wait with `CameraOwner.await` until its text starts with "HL" rather than checking it right away. Then I go back and continue into the existing area detection flow unchanged.